On the special find-vehicle screen, the Continue button does not show the colours its enabled and disabled styles define. The background and text colour come out wrong or fall back to defaults, and the same happens on the grounding options screen. Scanning a barcode can also crash the screen when no event logging manager is available. The Continue button should look as its styles say in both states, and scanning should keep working whether or not event logging is set up.

In setContinueButtonEnabled the activity calls obtainStyledAttributes with the attribute array { background, textColor }. It then reads index 0 as the background and index 1 as the text colour. obtainStyledAttributes expects the attribute ids in ascending order, and android.R.attr.textColor has a lower id than background. With the array unsorted, lookups can miss, and the button gets the fallback colours (blue/white or light/dark gray) or mixed-up values. I'll put textColor first and background second, then swap the getColor indices so that 1 is the background and 0 is the text, keeping the same fallbacks. Another option would be keeping the order and reading attributes one at a time. Reordering is the smaller fix and keeps the single TypedArray. A comment will note why the order matters so nobody "tidies" it back. GroundingOptionsActivity has a copy of this method and needs the same fix.

The barcode callback sets the EditText text and then calls getEventLoggingManager().logEvent directly. If the manager is null, probably in tests or before the context is initialized, the call throws. I'll guard the call with a null check so the text still gets set and only the logging is skipped. A test should check that the Continue button's background and text colours match the enabled and disabled styles. It should also check that a scan with no logging manager fills the field without crashing.